Activities that receive intent extras mark those fields with an annotation whose name, com.ybk.intent.inject.a.e_2, is unclear and gives readers no hint of its purpose. The map screen and the other extra-driven activities should use the injection library's readable annotation so the code is easier to maintain. Extras must still be filled exactly as before.

In this map activity, endLatitude, endLongitude and address each carry the fully qualified com.ybk.intent.inject.a.e_2 annotation. Per the doc comments, ConstructionMapActivity_Builder.bindExtras fills them, leaving 0.0 or null when an extra is absent. The code works, but the annotation name says nothing. So I import com.ybk.intent.inject.annotation.Extra and put @Extra on these three fields. I still need to confirm that the generated builders treat Extra the same way. If they do not, extras stop being injected and no error is raised.

The same swap applies to every activity that uses the old annotation. That covers files that use the fully qualified form and files that import e_2 directly, such as ApplyActivity and AppraiseActivity. A mixed state would be confusing. A test should start the map activity with and without the coordinate and address extras. It should check that the values arrive, and that absent extras leave 0.0 and null.